The main screen's view model cannot be supplied by dependency injection. The main activity and home fragment are Hilt entry points, but the view model is a plain class that takes a `MainRepository` in its constructor, and nothing tells Hilt how to build it. Helper classes it uses have also moved to Kotlin-style APIs: the tracker's cdid and the voice-over `getOrNull` lookup. Its current calls no longer match those. The main screen should compile and get a fully built view model from the DI graph, while cdid caching and voice-over downloads behave exactly as they do now.

Today `MainActivityViewModel` is declared with a bare constructor taking `MainRepository` and carries no annotation. Hilt has no way to create it, so the activity cannot obtain it through its injected view-model path. The view model also reads and writes the cached cdid through `TrackerDelegateImpl.getCdid()` and `setCdid(...)`. It calls `getOrNull(it, "audioUrl")` as a two-argument function. It builds the voice-over map as `ConcurrentHashMap<String, Any?>`. Those helpers now expose a `cdid` property and a `getOrNull` extension on the info object, so the old call shapes no longer fit.

I'll mark the class `@HiltViewModel` and put `@Inject` on the constructor. I prefer that to a hand-written factory, because the surrounding screens already rely on Hilt entry points and a separate factory would duplicate wiring. `MainRepository` must itself be resolvable by Hilt, either through an `@Inject` constructor or a module binding, and that still needs a look.

The cdid accesses become plain property reads and assignments. The lookup becomes `it.getOrNull("audioUrl")`. I'll narrow the map's value type to `Any`. `ConcurrentHashMap` rejects null values at runtime anyway, so the nullable type only hid that. The consumer of the map probably expects non-null values as well.

The cdid logic stays as it is. An empty `deviceid` still returns early, and a non-empty cached cdid is reused without calling the helper. A null cdid from `onCdidSuccess` is still ignored and nothing is cached.

A test should pin down several things. The activity receives a Hilt-built view model with its repository. An existing cdid skips the helper. A null callback value leaves the cache untouched, while a non-null one is stored and uploaded. A voice-over entry whose audio URL is unchanged keeps its local file instead of downloading it again.